The withdraw screen's presenter stores two values under names that do not match what they hold. The field called the user id actually receives the login token, and the field called the pin actually receives the mobile number, which is only used as the key for encrypting the verify code. Anyone reading the withdraw flow is misled about what is sent to the card-list and withdraw calls. The names should describe the real values, and the withdraw behaviour must stay exactly as it is.

Today WithdrawPresenter keeps user_id and pin, set through setUserId and setPin. WithdrawActivity feeds setUserId with userInfo.getToken() and setPin with userInfo.getMobile(). loadBankCards passes user_id to getMemberCardList. submitWithdraw passes it to withdrawMember together with the hashed amount and AppHelper.encryptPassword(verifyCode, pin). So "user id" is really a token and "pin" is really an encryption key that happens to be the mobile number. The doc comment on submitWithdraw repeats the misleading "pin" wording.

I want a pure rename: the fields become token and encryptKey, the setters become setToken and setEncryptKey, and the submitWithdraw comment says the verify code is encrypted with encryptKey. I'm choosing this over keeping the old setters and only adding comments, because the comment in the activity already has to explain the mismatch ("token as user id, the mobile as pin"), which shows the names are the problem. I'm also keeping the key source as the mobile number. Changing what gets sent is a separate decision that this rename should not make.

The only caller I know of is WithdrawActivity, and it must switch to the new setters in the same step. Other places that might call setUserId or setPin on this presenter still need a look. The activity comment above those calls still uses the old wording and probably deserves an update too. A test should check that loadBankCards and submitWithdraw send the same token, card number, hashed amount and encrypted verify code as before, given the same token and mobile input.